When the app starts without the coarse location permission, the user should see only the system's permission request. Today an app dialog probably also appears on top of it. That stacks two prompts and confuses people. A test should guarantee that only the system request shows.

In StartTest, the permission scenario denies ACCESS_COARSE_LOCATION and calls start(). It then checks that the last requested permission is ACCESS_COARSE_LOCATION. Nothing checks whether the app also puts up its own dialog while the system request is pending. I infer the startup flow probably shows an explanatory or Bluetooth-related dialog as well, without waiting for the permission result. I still need to check the start path in the activity to confirm which dialog fires and hold it back until the permission is granted. The later grant-then-disable-Bluetooth part of the test should keep showing its dialog.

For the test, right after the permission request I assert that dialog() returns null, with the message "only the system's request shows", and I import assertNull. This fixes the behaviour at exactly the moment the system prompt is up. The existing follow-up steps still run, so a later dialog is still checked after the grant.